The branch composable that launches the two await effects does not build: it constructs both effect lambdas with three arguments, a stray null in the middle, but the lambda class takes only an owner and a variant. The effects need to construct and launch correctly.

Inside BranchLambda, two effects are built from the same host. Each is rebuilt only when impl.changed(host) reports a change or its slot still holds the empty marker. Otherwise the stored lambda is reused and handed to ComposeSupport.launchEffect with the key. The construction call passes host, then null, then the variant 0 or 1. AwaitDelegateLambda declares only an owner and a variant, so the null has no parameter to bind to. The fix is to drop it and pass host and the variant directly. Adding a nullable middle parameter to the class would only give the mismatch somewhere to live.

The owner parameter is being retyped from Delegate to EffectHost at the same time. I need to confirm that host's static type here is accepted as an EffectHost, because the lambda reads owner.controller. The caching logic stays exactly as it is. A test should check three things: both variants launch, neither is rebuilt when the host is unchanged, and both are replaced when the host changes.